When the app starts with no stored base data, such as on a first launch without a network, the main screen shows the network error popup but then keeps building the rest of the screen, which reads that missing data. The wanted outcome is to show only the error popup, and to have its OK button close the app cleanly. This behaviour should be covered by a test.

Right now onCreate in MainActivity calls getBaseData, and when it returns null it calls networkErrorPopUp. Then it falls through and keeps going: it creates the DBHelper and sets up the rest of the screen, and that code reads mBaseData. So the popup comes up, but the setup after it works from null data. The fix is to return right after showing the popup. I prefer that to null-guarding each later reader, because the screen means nothing without base data. In the same area, the native ad callback overwrites this.nativeAd without releasing the old one. I'll destroy the ad it replaces there, and also destroy the held ad in onDestroy.

For the test, I start MainActivity with Robolectric and no stored base data. That should be the default in a fresh test environment, but it's worth confirming the test base doesn't seed any. The test checks that the dialog title equals R.string.netErrTitle, clicks the positive action, and asserts that the activity is finishing.